GeoView still depends on helper extensions imported from a package literally called `unnamed` (`toPublicList`) and on a `getBitmapDrawable()` image helper. The other public classes now use the shared collection conversion utilities under `com.sytenix.internal.collections` and a `bitmapDrawable` property instead. Until GeoView follows, it is inconsistent with the rest of the code and holds the build to a helper package that is being phased out. GeoView's image export and its four identify calls should convert core results through the shared internal utilities. Their public behaviour must not change.

Right now GeoView's `exportImage` path turns the task element into a drawable by calling `element.valueAsImage.getBitmapDrawable()`. The four identify variants, graphics overlays and layers each with and without a maximum result count, finish with `element.toPublicList()`, imported from `unnamed`. Each call is wrapped in `runCatching`, and `CancellationException` is rethrown in `onFailure`. None of that wrapping needs to change.

The reason for the change is that the `unnamed` helpers and the `get`-style image accessor are being retired everywhere. Symbol, ServiceGeodatabase and ArcGISMap are moving to `valueAsArray.convertToPublic()` for lists and to the `bitmapDrawable` extension property for images. GeoView has to follow, or it won't compile once those helpers go. For lists I'll read the element's `valueAsArray` and call `convertToPublic()` from `com.sytenix.internal.collections`, which GeoView already imports. I won't write a local wrapper that mimics `toPublicList`, because that would just bring back the indirection being removed. The dictionary variant with `JsonNullElementConverter` belongs to the JSON maps in other classes and isn't needed here.

Edge cases I need to check. First, `convertToPublic()` on the array has to infer the right element type from the declared return type of each identify function, either the graphics-overlay result list or the layer result list. It probably does, since ServiceGeodatabase and ArcGISMap rely on the same inference, but the compiler will confirm it. Second, an empty core array should still give an empty list and a successful Result. Third, `bitmapDrawable` must behave like `getBitmapDrawable()` for the exported image, including how it handles a null or invalid image. I should look at the extension itself to confirm that.

Apart from the call sites, the import of `unnamed.toPublicList` goes, and `getBitmapDrawable` is replaced by `bitmapDrawable` in the imports. Tests should cover four things: each identify call returns correctly typed results for non-empty and empty core arrays, `exportImage` still yields a BitmapDrawable, failures come back as failed Results, and cancellation is still rethrown rather than captured.